Some test Javadoc comments in ChatMembersTest still begin with journey labels like "J14:" and "J17:". Those codes no longer point to anything a reader can look up, so they are noise. The comments should just describe the behaviour under test, and should do so consistently across the test suite.

The Javadoc on chatFromTheMenuPopupStartsARoomTheTabReopens starts with "J14:". The one on invitedMembersJoinOnBothSides starts with "J17:". After each prefix comes a plain sentence about the scenario: a 1:1 chat from an online member's menu popup creates a room that the tab reopens, and picker-invited members join on both sides. The prefixes tie each test to a numbering scheme a reader can no longer resolve. The sentences already carry the meaning. So I drop the prefixes and capitalise the first word of each sentence that remains. I leave the test names and bodies alone, because this is a documentation-only cleanup.

Other test files probably use the same label style, so I need to check them and strip the labels the same way for consistency. Renaming the tests to include the codes would just keep the opaque scheme alive, so I don't do that. Nothing about behaviour changes, so I add no new test. The only check is that the suite still compiles and passes as before.